Two text-handling bugs need fixing. Lines whose last character is a closing brace keep their brace blocks, so "Hi{x}" stays unchanged instead of becoming "Hi". Timestamps with a two-digit fraction, like ".50", come out ten times too small in milliseconds. Both corrupt displayed text and timing.

The brace-stripping loop in Utils finds the first "{" and the first "}" and, on each pass, drops both braces and everything between them. Its guard also requires the "}" not to be the last character of the line (end < line.length() - 1). So a tag that closes the line falls into the else branch and is left in place. The comment even records "Hi{x}" surviving as intended behaviour, but that is the bug. Dropping the position check and requiring only that a "}" exists fixes it. substring(end + 1) at the very end just returns an empty string, so no bounds problem arises. A test should cover "a{x}b" giving "ab", "Hi{x}" giving "Hi", and a line with several brace blocks.

The timestamp parser splits on "." and reads the fractional part straight into milliseconds. That part is probably centiseconds, so "1.50" currently yields 50 rather than 500. Multiplying by 10 fixes it. That assumes two-digit fractions, which is worth pinning in a test, along with the case where there is no fraction at all.